Converting dp to pixels is a mess. The same helper is reached under several names across the book-list views and elsewhere: `h`, `toPx`, `toPixels`, `dipToPxRounded`, and a `dpToPx` whose arguments run the other way and whose result callers cast to int. Nobody can tell from a call whether two spellings behave alike. That makes padding and margin code hard to read and easy to get wrong. I want one clearly named conversion that takes the dp value and then the context, returns an int, and is used everywhere.

In the sticky series cell, the icon padding, cover-image margins and text-container padding are all computed through `DensityUtils.h(value, context)`. The values are 24dp and 8dp in compact mode, 12dp and 8dp otherwise, and 4dp on the cover's left margin. The name `h` says nothing. Sibling views do the same job under `toPx` and `dipToPxRounded`, and `TextFormatter` does it under `toPixels`. `ContextBridge` calls a `dpToPx(context, int)` overload with the arguments the other way round and casts its result to int. I probably need to confirm these all return the same rounded pixel int before merging them. If one truncates and another rounds, switching names could move layouts by a pixel.

I'm settling on `dpToPx(float dp, Context context)` returning int. That name already suggests the right meaning. Putting dp first matches most existing call sites, and returning int removes the cast in `ContextBridge`. `ContextBridge` passes an int 24, which widens to float without trouble. The other choice is to keep every alias and delegate. That leaves the ambiguity in place, so I'm replacing the call sites outright. The old names, and the reversed-argument overload, still need checking in the files not covered here before they can be deleted.

In this file the change is only a rename. Every dp value and branch condition stays exactly as it is, including the `compactMode` split and the `symbolNode.depth` check after it. The same goes for `BookListItemView`, `BookListHolder`, `BookRowView` and `TextFormatter.subtractDensity`. A test should pin `dpToPx` at a few densities, including fractional ones like 1.5 and 2.625. It should check rounding of values such as 4, 8, 12 and 24 dp against the old helpers' results, so no padding changes.